In the all-shops screen, picking a region that has no nearby shops shows the "no data" and "search elsewhere" hints. If the previous region had recommended shops, that old list stays visible under the hints. The stale recommendations should disappear so the hint stands alone and does not mislead.

In AllShopActivity's region result handling, the empty branch hides xRefreshView, shows scrollView and fills remainTxt with no_data_search and suggestionTxt with hint_search_other. It never touches recommendList. The branch that has recommendations calls recommendAdapter.setData(list), and the adapter keeps that data. So after a populated region and then an empty one, the earlier rows are still visible inside the scroll view.

I could clear the adapter with an empty list instead, but recommendList's visibility is the simplest thing to control. The no-data branch sets it to GONE. The populated branch must then set it back to VISIBLE, or the list would stay hidden after an empty region. The test should pick a region with recommendations, then one with none, wait for the suggestion text, and assert that the scroll view is VISIBLE and recommendList is GONE.